On-device translation and model handling (download, delete, status check, offline translate) have no shared contract, and online translation has none either. Callers depend on the concrete offline manager's own method names. Both should sit behind clear contracts so callers and tests don't depend on one class.

Today OfflineModelManager builds a Translation client from TranslatorOptions and runs translate(inputString). On success it hands the result to a LanguageAction built with callback, offlineLanguages, context and inputString, via the method reference LanguageAction::modelDownload. On failure it calls callback("", ""). If an exception is thrown, it logs the "set_source_language_logs" analytics event. I'm moving the offline operations behind a contract whose translate entry point is translateOffline, so the clipboard flow calls translateOffline on the manager. Online translation gets a separate contract with the same (String, String) callback shape.

LanguageAction is becoming a single callable that dispatches on a kind, so the success listener becomes ::invoke. The comment now says kind 0 instead of naming modelDownload. I'm not keeping a named modelDownload method, because that would leave two entry points into the same class. This constructor call passes no kind, so I need to check that LanguageAction's default is 0 and that invoke with kind 0 does what modelDownload did. Other callers of translate or modelDownload still need a look. A test should check three things: a successful translation reaches the callback through invoke with the same output as before, a failure still produces ("", ""), and an exception still logs the analytics event.